The subscription-status callback no longer fits the current subscription status data: it reads fields under names the data probably does not have, and it hands back whatever the Frea update returns instead of Unit. It should build against the current data and return Unit, like other callbacks of its kind.

Right now `invoke` casts its argument to `SubscriptionStatusData` and reads `serviceState` and `offering` from it. As far as I can tell, the data exposes those values as `subscriptionStatus` and `entsOffering`, so the old names no longer resolve. The method also returns the result of `ProtectionManager.getFrea(owner.owner).update(true, false)`. A callback of this kind is expected to return Unit, and `update` may return nothing or something else. I'll switch to the current field names and keep the logic as it is. When the status is non-null, `applyAccessLevel` still runs. `update(true, false)` still runs every time.

Then I'll return `kotlin.Unit.INSTANCE` explicitly. I'd rather not change what `update` returns, because that would reach beyond this callback. Other callbacks in the project are getting similar cleanups, so callers that relied on the old return value still need a look. A test should check two cases. With a null status, `invoke` skips `applyAccessLevel`, still calls the update and returns Unit. With a non-null status, it passes `entsOffering` and the request's features through.